The Compose lambda dispatcher in this file refers to several classes and fields by names that no longer match what they are. Remembered click callbacks are built from a class called DiscoverViewModel. The nickname field is drawn through a VisitViewModel helper. A content lambda is built from MyPostsViewModel. The delete-account case casts to the wrong view model, and the UI states are read through fields like `loading` that other screens are renaming. The file should refer to the correct classes and state fields so that it builds alongside the renamed code and each case reads for what it does.

This dispatcher is a single Function2 whose cases each render one piece of a screen. In several cases the types it names do not match their roles. The delete-account case casts its captured object to DeleteAccountViewModel. Three cases remember a two-argument action built as `new DiscoverViewModel(kind, a, b)`, with kinds 14, 16 and 29, even though the object is used as a callback and not as a view model. The nickname row calls `VisitViewModel.labeledInput` with the prompt "怎么称呼你" and casts its state to ScreenState. The identity prompt content is wrapped in `new MyPostsViewModel(prompt, 2)`. The threshold selector builds an IntArgAction. The dynamic-note tab row casts to DynamicNoteViewModel and binds `selectTab(I)V` against that class. The messages case reads `MessagesUiState.loading`.

The same renaming is going on across the project. Other screens are moving from `loading` to `isLoading` and from `submitting` to `isSubmitting`, and lambda holders are getting names that say what they do. So this file has to follow, or it stops lining up with the classes it constructs and casts to. I am not changing behaviour. Every kind number, group key, trace id, `$changed` mask and argument order stays as it is. Only the referenced type or field changes.

For the action holders I am using the fully qualified `app.ui.actions.ActionRunner` inline. That avoids adding an import that might shadow something already imported here. The delete-account case now casts to VerificationViewModel, and that type is what gets handed to the runner for kind 14. The nickname row goes to `ProfileInfoComponents.formTextField`, and its state cast changes to PersonalDataUiState. I need to confirm that PersonalDataUiState exposes `nickname` and that formTextField takes the same (value, onChange, placeholder, composer, changed) shape. Otherwise the 384 mask would mean something different. The identity prompt wrapper becomes RecommendationContentLambda with kind 2, and IntArgAction becomes IntCallbackAction with the same (threshold, 4, onSelect) arguments.

The dynamic-note case is the one I need to be most careful with. The view model moves to `app.feed2.FeedViewModel`, and the ActionInvoker's owner class literal has to change with it. Otherwise the reflective metadata names a class that no longer declares `selectTab`. The imports already include `app.feed.FeedViewModel`, though. Two single-type imports with the same simple name will not compile in Java, so I need to check what that earlier import is still used for. Whether or not it is used, one of the two imports must go, and any references to that class must be fully qualified.

The remember keys in these cases cover only part of their inputs, and I am leaving that as it is. In the delete-account, verification and document-picker cases, only the view model goes into `changedInstance`, and the dialog or picker state from `extra` is captured at build time. I should also keep the replace-group bracketing intact so that each `startReplaceGroup` still reaches its `endReplaceGroup`. The messages case's `autoDismiss` still has to read the State during composition so that it recomposes when `isLoading` flips.

For testing, the file needs to compile alongside the renamed classes, and that is the first check. Beyond that, a Compose UI test for each affected screen should pin the behaviour down. The delete-account button should still open the confirmation dialog. The nickname field should show the prompt and forward edits. Tapping a dynamic-note tab should call `selectTab` with the right index. The messages dialog should auto-dismiss only when loading is false. The threshold row should pass its threshold to `onSelect`.